The comment in the appointment community adapter's switch handler misdescribes what happens when the switch is forced back to off. It claims the listener hears false before the real value. It should describe the actual behaviour so nobody adds code to work around a double callback that never happens.

Inside onCheckedChanged the handler calls aSwitch.setChecked(false) so the switch always snaps back to off. It then passes helper.getLayoutPosition() and isChecked to mOnAppointmentCommunityItemClickListener.onSwitchChanged. The comment above that call says setChecked(false) runs the same callback again with false, so the item listener sees false before the original true. That does not match how CompoundButton works. setChecked does change the state, but while the button is already notifying its listener it skips the listener call, so the nested change is silent. The outer invocation then forwards the user's original isChecked exactly once. Someone trusting the old comment might add de-duplication or ignore false values, which would be wrong.

This is a documentation fix only. I am keeping the code as it is and rewriting the comment to state the real guarantee. I am keeping the note that the position is read when the event fires. If a test is added, it should check that one user toggle produces exactly one onSwitchChanged call carrying true, and that the switch ends up unchecked.